Viewing a prototype's teamwork history should install the chosen revisions into the prototype's temporary install folder, unpacking the prototype file there first when it is not installed yet. Today the history action loses track of that folder once it is created, so later steps cannot install into it.

Right now the show-history action builds `prototypeDir`, creates it with `mkdirs` if it is missing, and then hands off to `createFetchOperation` and a `ProgressDialog`. The folder is only a local variable, so whatever installs the fetched revisions afterwards cannot reach it. I keep it in a `targetDir` field, set right after the folder is made. Next to it goes a `zipFile` field: the prototype file to unpack first, where null means the prototype is already installed. Both fields are package-visible so the fetch operation can read them. The revert action gets a similar `prototypeFile` field.

Rather than repeat the unpack-then-apply sequence in each action, I rely on the shared `downloadFile` in `TeamworkPrototypeAction`. It unzips only when a file is given and calls `applyUpdates` only when `updateFiles` is non-null. It returns null on either failure, which should feed `downloadFailed`. That helper takes the target as a String, so `targetDir` needs converting to a path. Where `zipFile` gets set still needs wiring.

A test should pin down three things:
- after setup, `targetDir` equals the created prototype folder;
- a null `zipFile` skips unzipping;
- a failed unzip or update yields null.